The contract for duplicating a collection is named `PlanShareContract`, and its Javadoc says it controls plan sharing. What it actually exposes is copy-collection state. The name misleads anyone reading the collection code. It should be renamed so its name and documentation describe copying a collection. Behaviour must not change.

The interface declares `getCopyCollectionState()`, and callers already treat it as a copy feature. `CollectionListViewModel` holds it as `copyCollectionDelegate`, and another file imports it under the alias `CopyCollectionPlanContract`. Only the interface name and its doc comment ("プランの共有を制御するコントラクト") still talk about sharing. The mismatch is purely a naming problem. I'm renaming the type to `CopyCollectionContract` and rewording the doc to say it controls duplicating a collection. I'm not adding another alias at each import site, which would keep the wrong name at its source.

In `CollectionCreateViewModel` I update the Javadoc, the implemented interface, and the class literal passed to `Logger.getTag` in the error path. That means the log tag now derives from the new class name, which is the one observable difference. I keep the `CopyCollectionPlanContract` alias as it is. I also update the import and the `by copyCollectionDelegate` delegation in `CollectionListViewModel`. No logic changes. Success is a clean compile, plus a search confirming no `PlanShareContract` references remain in code, DI wiring or tests.